Tapping the navigation icon quickly, before the backdrop sheet finishes moving, leaves the earlier slide animation running alongside the new one, so the sheet can jitter or stop in the wrong place. Each tap should cleanly take over, and the sheet should settle where the latest tap says.

On each click the listener clears the shared animatorSet by removing its listeners, ending it and cancelling it. It then builds a fresh ObjectAnimator for the sheet, adds it to the set with play, and starts the animator itself rather than the set. Because the set is never started, ending or cancelling it probably does nothing to the animator already moving the sheet. A second tap during the first slide therefore runs two animators on the same view at once.

I will keep a field pointing to the most recent sheet animator and cancel it before creating the next one. It is null on the first tap, so I need a null check. Starting the set instead is not a good fix, because play keeps adding children across clicks, and restarting it could replay old animators. After a cancel the sheet sits partway, so the new animator should probably start from the current translation, which I still need to confirm. A test should tap twice in quick succession and check that the sheet ends at the position for the final backdropShown state.